The club blacklist screen still calls utility helpers by names that the rest of the app is moving away from: a network-availability check and a list-emptiness check. Other screens, such as the aggregation list, the grid recommend feed and the video view, are switching to one shared set of corelib helpers. This screen should use those same helpers. Until it does, it depends on the old names and does not match the other screens. Its behaviour must stay the same. That means the offline toast still shows on first load, refresh and load-more, and an empty result is still ignored.

Right now ClubBlacklistActivity calls NetworkUtils.isNetworkAvailable() in three places. One is after it starts loading the blacklist in setup, one is in onLoadMore, and one is in onRefresh. Each time the device is offline it shows R.string.video_play_error_tip. In onBlacklistLoaded it uses ListUtils.isEmpty to decide whether to handle the loaded users at all, and isRefresh decides whether to set or append them. Other screens are moving to NetworkUtil.isNetConnected() and ListUtils.isListEmpty as the shared helpers, so this activity needs to follow them. That keeps one network check and one emptiness check across the app, and it stops this screen from depending on names that are being moved away from.

I am swapping the calls in place and leaving the surrounding branches alone. The guards keep the same shape. The toast is still shown only when the check is negated, and in onLoadMore and onRefresh the else branches still do the real work. Wrapping the old names in an adapter would keep both styles alive, and a rename only makes sense if the old names can go. One thing still needs a look: whether isNetConnected treats a connecting network the same way isNetworkAvailable did, and whether isListEmpty treats null as empty. If either differs, the offline toast or the empty-list path could shift slightly.

The import has to change from NetworkUtils to NetworkUtil. The other screens are making the same kinds of swaps, and I should check for any leftover callers of the old names in this module. For tests, I want to pin down that offline mode shows the toast in setup, in onLoadMore and in onRefresh. I also want to pin down that an empty or null list in onBlacklistLoaded leaves the adapter data untouched.